The Xueba screen has three problems. It crashes while building its app list when an app's label is not a plain String. Its toasts ("密码错误", "电话号码不符合要求", "发送成功") are given raw numbers such as 5000 and 50000 instead of a proper Toast duration. The contacts cursor opened to fill in a phone number is never released. The list should load for every installed app, the messages should show for the long duration, and the contact lookup should not leak a cursor.

In the app-listing loop, each ResolveInfo whose package has the xueba_mode preference set gets its label from loadLabel(pmManager), and that result is cast straight to String. loadLabel returns a CharSequence. For an app whose label comes back as some other CharSequence, such as a styled string, the cast probably throws ClassCastException and the screen fails while loading. Calling toString() on the result always yields a String, and the value is still stored through the AppInfo setter, so the rest of the loop stays the same. The Xuezha and All screens use the same cast, so they need the same fix.

Toast.makeText documents LENGTH_SHORT or LENGTH_LONG as its duration. A value like 5000 or 50000 is not a millisecond time, and it probably ends up shown as a short toast. These messages are meant to linger, so I am using LENGTH_LONG everywhere. The same literal durations appear in PasswordInutActivity and PrefActivity and should change with this. In the contact-picker result handling, the phone cursor is walked and then abandoned; I close it once the loop is done, after its last use. PasswordInutActivity has the same leak. A test should pin down that an app with a non-String label still appears in the list, and that the SMS and password toasts are shown with LENGTH_LONG.